Running `/monitor check` on an online player who is not a watched staff member breaks. A common case is someone who held the staff permission earlier, still has saved activity, and now plays without it. The command should not fail. It should show that player as currently in play, with zero time played for the session, because no session time is being tracked for them. Staff need to be able to check former staff without the command erroring.

In StaffManager, getCurrentActivity reads the join time with `staffHash.get(uuid)` and unboxes the result straight into a long. A comment there already warns that this throws a NullPointerException when initializeStaffTime was never called for the uuid. The check command apparently sends any online player with saved data down this path. So a player who has an old data file but lacks the staff permission, and was therefore probably never put into staffHash on join, makes the command crash.

The smallest correct fix is `staffHash.getOrDefault(uuid, currentTime)`. With no join time held, the start time equals now, the Duration is zero, and getFormat should render it as "0s". That fits the meaning: we are not tracking this player's session, so no watched time has passed. I could instead start tracking every joining player, or have check skip the online branch for players who are not staff. Either would change who gets tracked or hide the fact that the player is online. The default keeps existing behaviour for staff unchanged. The old comment needs replacing with one that explains the default.

For the test, I'll seed a data file for Erin with a name and an activityTime before the server starts. Erin joins, quits and rejoins without any permission, and then Bob runs `/monitor check Erin`. The test should now count two "Currently in play" lines and check for "Currently in play, with §f0s §etime played". The existing Alice assertions stay as they are.